The runnables in the video history screen are hard to read. RemoveFromListRunnable and its siblings copy their fields into locals with names like videoHistoryActivity and recording2, take constructor parameters named recording2, and null-check "this$0" on a field that is always set. I want them tidied so they read like hand-written Java while keeping exactly the same behaviour: close search, remove the recording, refresh the adapter.

Right now run() copies this.activity and this.recording into locals. It calls Intrinsics.checkNotNullParameter on the activity as "this$0" and on the recording as "$videoHistoryItems", then works only through the locals. The constructor parameter is called recording2, which suggests nothing. The activity check adds nothing, because the constructor stores the field and nothing can clear it before run(). So I'll drop the locals and the "this$0" check, and use the activity and recording fields directly. I'll keep the recording check with its message so a null still fails the same way. I'll rename the parameter to recording and assign it with this.recording = recording.

What the code does has to stay the same. It closes the search view if it is open, checks that activity.recordings is not null, removes the first equal Recording, and calls updateItems only when an adapter exists. I won't fix the null-list case or the equals-based removal here. DeleteFileRunnable, DeleteRecordingRunnable and VideoListObserver get the same treatment, with clearer local names and View.INVISIBLE in place of the bare 4, so the classes stay consistent. A test should check that after run() the recording is gone from the list and the adapter received the updated list. It should also cover the open-search case and a null adapter.